The precarga list screen leaks database resources. When the query that fills the list fails partway, its cursor is left open. When the screen is closed, its database handle stays open too. Both should be released, so that repeated use of the screen does not pile up open cursors and connections. The same should hold for the regula list screen.

The method that builds the precarga list declares its Cursor `c` inside the try block and assigns it from `db.rawQuery(qrPre, null)`. If anything throws after that, the catch block only shows a Toast with the message. It cannot close the cursor, because `c` is not in scope there. I move the declaration above the try, initialised to null, so the catch can close the cursor when it is non-null. A failure inside rawQuery itself leaves `c` null, so the null check covers that case. I have not confirmed that the success path closes the cursor further down the method. That still needs a look, and a finally block would probably be tidier if it doesn't.

The activity also keeps `db` open for its whole life and never closes it. I add an onDestroy override that closes `db` when it is non-null before calling super. That guard matters because opening the database can fail, and onCreate then finishes the screen. The regula list activity gets the same override. A test should destroy each activity after a failed open and after a normal run, and check that nothing throws. It should also force the query to fail and check that the cursor ends up closed.